Values read back from the task context caches, and from the field-value handles, still need explicit casts at every call site, even for the short date cache in CheckVoucherHeader. Those casts are noise and hide type errors from the compiler. The caches and handles should give back correctly typed values, so the casts can go.

In CheckVoucherHeader, the short date cache on the task context is read with a cast to Date after the containsKey check on bizDate and bookDate. The same pattern appears elsewhere: casts to PlugCustEntity, PlugCustField, String, MainEntityType, FlexProperty, FlexEntireData and Date. That suggests the accessors, such as getShortDataCache, getBaseDateEntityTypeCache and getCfItemNumberCache, and the handles' GetVchFldValue, hand back raw or Object-typed values. The real fix is to give those accessor return types proper generic parameters, for example a map from Date to Date for the short date cache. Each call site can then drop its cast. Suppressing warnings locally would only hide the problem.

The behaviour should not change. The lookup logic stays as it is, including the quirk that put keys on vch.getBizDate() and vch.getBookedDate(). The accessor signatures in the task context class and the handle generics still need a look, to be sure every put is type-correct. A build and the existing voucher tests should confirm the parsed dates and cached lookups are unchanged.